The document-flow screens currently talk to each other through system-wide broadcasts. Examples are deleting an attached image or person, deleting a document, and picking staff. Those messages only ever matter inside the app, so they should stay inside the app's own process and not be sent device-wide.

Right now SendFlowDocActivity calls registerReceiver in setup with an IntentFilter for "com.eldalor.activity.documentFlow.BroadcastMain". It calls unregisterReceiver in onDestroy. The senders use Context.sendBroadcast, which goes through the system. These include the image and person adapters, FlowDocDetailActivity, SelectStaffNameActivity and DocFlowListAdapter. Every sender and receiver here is our own code, so an in-process channel fits.

I'm switching to LocalBroadcastManager.getInstance(this) for both register and unregister. The switch has to happen on both ends at once. A receiver registered locally never sees a system broadcast, and the reverse is also true. So every sendBroadcast that targets these actions must move too, along with DocFlowListActivity's receiver for the list action. The action strings stay the same.

LocalBroadcastManager is a process-wide singleton. In Robolectric tests a stale instance could keep receivers from earlier tests alive. The test base should reset its mInstance field between tests. Then a test can check that a delete-image tap reaches this activity's receiver.